Two fields on the shared actor base class have names that mislead. `shieldLevel` holds which kind of boss or monster an actor is, and every switch on it picks per-kind health, drawing and behaviour. `wallSlide` is the flag that keeps an actor asleep until the camera scrolls up to it. Nothing about shields or wall sliding is involved, so anyone reading the boss, monster or player code, or writing tests against them, gets the wrong idea. Rename both fields to say what they mean, and keep gameplay exactly as it is.

In the base actor class, `shieldLevel` is only ever assigned from a kind or id argument. `BossSprite` sets it from `id` and switches on it to choose health (200, 400, 700 and so on), drawing and AI. `Monster` sets it from `kindCode` and tests values such as 11, 12, 13, 19 and 20. `wallSlide` starts at 1 for bosses, and for monsters it comes from a constructor argument. It is cleared once the actor comes within the camera's right edge (`checkScrollEdge`, or the check in `BossSprite.update`). While it is non-zero the actor skips AI and hit checks, and monsters also skip rendering. So the first field is the actor's type and the second is a dormant flag. I'll call them `type` and `dormant`.

A plain rename is the right scope. I could add accessor methods or constants for the type codes, but the code reads these fields directly across many classes, including tests. Changing more than the names at once would make it hard to confirm that behaviour is unchanged. Every comparison stays as it is: `dormant == 0`, `dormant != 0`, `dormant == 1` in `checkScrollEdge`, and the `type` value checks. The tests show that `dormant` can also be -1 for a monster waiting behind another fight. So `dormant` really means "non-zero means inactive", and I must not turn it into a boolean or change `== 1` into `!= 0`.

Because the fields are package-level and other classes use them, the rename has to reach every user. That means `Player3` itself (the state-20 branch, the slope effect check and `checkScrollEdge`), `BossSprite`, `Monster` and its constructor parameter, and `Player2`'s check for attackable enemies. In `Player2` the same loop reuses a variable named `attackTile` for both a tile flag and a list index. I'll split it into a scoped `tile` and a loop index `i` while I'm there. The remaining subclasses and other users still need a look, and the compiler will catch any I miss.

The existing tests read these fields and must move to the new names. They cover `RulesTest` asserting the boss type after a stage loads and the waiting monster's flag going from -1 to 0, plus `GameTest`'s wait until `boss.dormant == 0`. Those assertions should pass unchanged in value. That is what pins down that the rename changed no behaviour.